The announcement API model for checkout, and many other Gson-backed models across payment, order tracking, order processing, order history, group order and corporate sign-up, name their JSON keys with an annotation called `zlu` from a package called `unnamed`. It is unclear what it is, and readers cannot tell that it maps JSON keys. These models should name their keys with Gson's own standard annotation. Every existing wire name must stay exactly as it is, so parsing of real responses keeps working and the code is clear to anyone who knows Gson.

Right now every constructor property in `AnnouncementApiModel` except `Unknown.type` carries `@zlu("…")`, imported from `unnamed.zlu`. That covers `Checkout`, `Display`, `Header`, `Body`, the `BodySection` subclasses, `Footer`, `Actions`, `CtaAction`, `CtaTitle`, `ImageStart` and `Translation`. The file already imports `com.google.gson.JsonElement` and `com.google.gson.annotations.JsonAdapter`, and `BodySection` is deserialized through `BodySectionDeserializer`. So this is plainly a Gson model. Only the key-naming annotation comes from somewhere unclear. The same pattern repeats in the other models: `PaymentBreakdownApiModel`, `TooltipApiModel`, `RefundBreakdownApiModel`, `VoucherContext`, `WalletStatusApiModel`, `AllCartsApiModel` and more.

The problem is not behaviour I can point at. It is that the key mapping depends on a name that says nothing. Someone reading `@zlu("translation_key")` has to guess that it renames a field for JSON. Anyone touching these models later is likely to add the wrong annotation or none at all. Gson's `SerializedName` does exactly this job and is the name every Gson user recognises. So I replace the import with `com.google.gson.annotations.SerializedName` and swap each usage one for one, keeping the string argument.

The key strings are what matter most. Several properties differ from their wire names. `Translation.key` reads `translation_key`, `CtaAction.ctaTitle` reads `title`, `AggregatedBalances.primaryAccount` reads `primary` and `VoucherContext.constructId` reads `construct_id`. If any string changes or an annotation is dropped, that field silently stops matching. I will not rename properties or touch the hand-written `equals`, `hashCode` and `toString` methods. The announcement tree relies on those for value comparison with `==`. `Unknown.type` has no annotation today, and I leave it that way.

Annotation placement needs thought. `SerializedName` is a Java annotation that targets fields and methods, not parameters. So on a Kotlin constructor `val` it should land on the backing field, which is what Gson reads. A few files already write `@field:zlu`, namely `WalletStatusApiModel` and `AllCartsApiModel`. I keep the `@field:` use-site target there and become `@field:SerializedName`, so those stay explicit. Most properties are private, which Gson handles through reflection. That part is unchanged.

Other things still need attention beyond these files. I have to make sure no remaining source imports `unnamed.zlu` or uses `@zlu`. Any ProGuard or R8 keep rules written around `zlu` probably need to point at `SerializedName` fields instead, or release builds could rename fields. Gson's annotation is generally kept by its consumer rules, but I still need to check the project's configuration. If nothing else refers to `unnamed.zlu`, whatever provides it may become removable. That needs a look before deleting it.

A test should deserialize a representative announcement JSON through Gson and compare the result with `==` against a hand-built `AnnouncementApiModel`. The JSON should include `translation_key`, `fallback`, an `imageStart` with `url`, both CTA actions and a body item of an unknown type going to `Unknown`. A mistyped key would then break equality. Similar small round-trip tests for a couple of the order-tracker models would pin snake_case keys like `status_translation_key` and `call_button_translation_key`. One more for `AllCartsApiModel` would pin the `@field:` variant.